The parameters of the overriding `emitFunction` have misleading names. `fnName` is really a function number, an index passed to `BuiltinFunc.getFunc` and switched on. `arity` is documented as an argument-count hint, but it is a token class code. The names and javadoc should say what the values actually are, so readers and future overrides don't misuse them. Behaviour must stay exactly the same.

Right now `emitFunction(int fnName, short arity, int id)` uses `fnName` as a number. It passes it to `BuiltinFunc.getFunc` and switches on integer cases such as 20, 21, 22, 26 and 63. The method body never uses `arity` as an argument count. It only forwards it to `super.emitFunction` in the default branch. The real arity comes from `fnInfo.m_nMinArgs` when `functionCode` is called. So the second parameter holds whatever the caller means it to be, which is probably the token class. The current name and the "number of args hint" doc push a reader toward the wrong idea.

I'll rename the parameters to `fnNum` and `code` and update the javadoc to say "function number" and "token class". Every use inside the method changes with them, including the lookup, the switch and the super call. Java binds parameters by position, so callers and the base signature don't need to change. I should still check the base class declaration and its doc so the names match there. Nothing changes at runtime, so existing emitter tests should pass as they are. No new test is needed beyond confirming that fused and default paths still produce the same nodes.